The value arrays in the game's settings and progress store have numbered names: dataOne, dataTwo, dataThree and dataFive. Nothing in those names says which array holds the running game's values, which holds the menu's, which is the standings table and which records the opponents already drawn. The header comment and the comments in load and pickUnique explain things through those numbers, and so does the standings drawing in MenuScreen. Please give these arrays and the temporary record buffers names that say what they hold. Saving, loading and drawing must keep working as they do now.

Right now the class keeps two 12-byte arrays. getSavedValue reads dataOne and getCurrentValue reads dataTwo. setValue and setCurrentValue write to both arrays only for indexes 0 to 2, 8 and 9, and resetState copies dataTwo over dataOne. The test in RulesTest describes resetState as "a new game copies the menu's values over", so dataOne holds the values the running game uses and dataTwo holds the menu's working values. dataThree is the public standings table, one row per country. resetState puts each row's index in column 0, and MenuScreen uses that column as an index into the country names. dataFive stores the opponents drawn so far. pickUnique fills it slot by slot, and save and load carry it in the Played record.

None of this is a bug. The trouble is that every comment has to explain what a number means, which makes the ordering notes in load hard to follow. A note like "awayNameIdx in dataFive[3]" only makes sense once you already know dataFive is the opponent list. So I'll rename dataOne to gameValues, dataTwo to menuValues, dataThree to tableRows and dataFive to opponents. Inside save and load, tmp becomes record and tmp2 becomes played, because tmp2 is just the bytes of the Played store. I'll leave dataFour alone. Its use is unclear from this file, and guessing a name would be worse than keeping the numbered one.

I'm only changing names, not structure. The two value arrays could be merged, or wrapped behind an accessor that knows which indexes are shared. That would mean touching the sync logic in the setters, copyPersistent and load, where the order of steps matters: setupMatch runs first, then opponents and replayStep are restored, and awayNameIdx is written back before startPlay. Keeping the change mechanical means behaviour can't drift. menuValues has to stay non-final because load assigns it the array returned by readRecord. gameValues stays final and receives a copy, so the two arrays start equal but stay separate objects. I'll reword that comment in load so it still states this.

Other code depends on these names. tableRows is public, and MenuScreen reads it in both branches of the standings drawing code: the numeric columns and the country-name column 0. Both references need updating. RulesTest uses tableRows directly in the resetState assertion, and it reaches opponents by reflection through Game.get with a string field name. That string won't cause a compile error if I forget it. The test would only fail when it runs, so "dataFive" must become "opponents" there. I'll also search the project for any other use of these old field names and update what I find.

The header comment and the Javadoc on save mention the arrays by name, so I'll reword them with the new names and leave the facts alone: which indexes are shared, when the Played flag is 1, and which offsets load reads back. The Played layout doesn't change: the opponent bytes, then replayStep, homeNameIdx, the flag and awayNameIdx, for opponents.length + 4 bytes. Existing record stores stay readable because only Java identifiers change and nothing that gets persisted does.

For tests, the existing RulesTest assertions should pass with only the name updates. After resetState, getSavedValue(6) returns the menu's 11. tableRows[40][0] is 40. Storing 200 through setValue reads back as -56. pickUnique never returns the excluded home index 3 and never repeats an earlier slot of opponents. Since that last check goes through reflection, it also confirms the field really has the new name and not just a compilable reference somewhere else.